Nothing checks what the gift dialog shows as the gold left when the viewer's gold balance carries cents, the way the server stores and reports it (for example "100.00"). A balance in that form could be misread or shown with a decimal tail after sending a gift. I want a test that pins down that the dialog then shows the remaining gold as a plain whole number.

The existing room overlay tests already open a room as the anchor, sign in a viewer and open the gift menu through LiveTestSupport.menu(activity, 3). The neighbouring test, aGiftBeyondTheGoldBalanceAsksToRecharge, covers a balance that is too low. No test covers a balance held with cents. The server keeps gold as a decimal with cents and answers the balance request that way. The place where this could go wrong is the path that reads that value, subtracts the gift price and writes the result into recharge_tv. It could fail to parse "100.00", or print "90.00". I am not changing production code, so this test works as a guard on the current behaviour. If it fails, I will look at that path.

The test puts new BigDecimal("100.00") into viewer.balances under LiveState.GOLD. It waits until the viewer is in the room and the anchor's nickname is on screen, then opens the gifts. It waits for the first page to have 5 children and lets the screen settle for 300 ms. It then clicks the gift at index 1 and presses send_btn. The expected "90" implies that gift costs 10 gold, which I should confirm against the gift list. The assertion waits for recharge_tv to read exactly "90". That exact match is the point: it rejects both a stale "100" and a "90.00" with a decimal tail.